When a MyShopList is passed through a Parcel, for example between activities or when saved state is restored, the store's title, address and position come back empty or zero. The list interface relies on these values, so they need to survive the round trip.

Right now writeToParcel in MyShopList writes only its own fields: balance, storeType, status and the ones before them. The protected MyShopList(Parcel) constructor reads back that same set. Its comment even admits that the inherited StoreDetail values title, address and position are lost. Any MyShopList rebuilt from a Parcel therefore shows a blank title and address and a default position. I could make StoreDetail itself Parcelable and call through to it, but that touches the parent class and its other users. It is simpler to append the three values after the existing fields, in the same order on both sides, and read them back through setTitle, setAddress and setPosition.

Position is written with writeInt after a cast to int, so a non-integer value would be truncated. That needs a look at its declared type in StoreDetail. Null title or address are fine with writeString/readString. The comment should describe the new behaviour. A test should marshal and unmarshal an instance and confirm that title, address and position survive, and that the existing fields still read correctly after the new ones are appended.